Two test classes each drive the withdraw password dialog in WithdrawalDetailFragment by hand. Each one finds the latest AlertDialog, types into the et_dialog field and presses the positive button, and the two copies have already drifted apart. I want one shared way in the common test base to enter and confirm the withdraw password. That way every backend test does it the same way, and a change to the dialog only needs fixing in one place.

ProfileTest waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog. Then it sets "2468" in R.id.et_dialog and calls performClick on the positive button. WithdrawTest.withdrawPassword does not wait on the dialog at all. It waits for the input_withdraw_password text, then casts the latest dialog straight away and uses its own tap() on the button. Both test classes probably extend BackendTest through ProfileScreens and WalletScreens, so BackendTest is the natural home for a protected static helper next to waitFor. I'm folding in the stricter wait, instance of AlertDialog and isShowing, so the helper never casts a stale or null dialog. The helper needs the DialogInterface, EditText, AlertDialog and ShadowDialog imports; ProfileTest can drop all four once it calls it, and WithdrawTest can drop all but ShadowDialog.

I'm using performClick and not tap() because tap lives in a subclass, or at least I can't count on it at the base level. I'd rather the base not depend on it. WithdrawTest keeps its waitForText before calling the helper, and that costs nothing. One edge case is that ShadowDialog keeps the latest dialog across the run, so a showing AlertDialog from an earlier step could satisfy the wait. For these flows the password dialog is the most recent one, but it is worth keeping in mind. Both existing tests should still reach WithdrawalFragment, or whatever result they assert after confirming, and that serves as the check that the helper works.